The background location tracker service refers to the location library, and to the permission-check helper, through short, unclear names: classes like b_2, j_2 and k_2 from an nc package, and methods such as s0, r0, u0, e, b and g. Nobody can tell what the code does without guessing, and it does not line up with the published Google Play Services location and AndroidX APIs the rest of the app is moving to. I want the service written against those real, documented APIs with its behaviour unchanged.

Right now requestLocationUpdates builds a LocationRequest, calls three setters with 500, 1000 and PRIORITY_HIGH_ACCURACY, and gets a client from k_2.b(context). It checks fine location permission through a_2.a and then calls e on the client with an anonymous j_2 whose b method pulls a Location out of LocationResult via g(). Going by the arguments and how they are used, these probably correspond to setInterval, setFastestInterval and setPriority, LocationServices.getFusedLocationProviderClient, ContextCompat.checkSelfPermission, requestLocationUpdates with a LocationCallback, onLocationResult and getLastLocation. The other activities are being moved onto the same com.google.android.gms names (GoogleApiClient, LocationServices, LocationSettingsRequest), so this service should match them.

I keep everything else the same: the interval values, the priority, the guard that only asks for updates when ACCESS_FINE_LOCATION is granted, and the null check that leaves the stored coordinate strings alone when there is no location. The only thing I am deciding is the mapping from each unclear call to its documented counterpart. Overriding onLocationResult is required, because if the override name is wrong the @Override annotation makes the callback fail to compile.

Other things to look at: the Looper argument that requestLocationUpdates takes in the real API, depending on which overload is picked, and whether the Play Services location dependency is declared in the build. A test should check three things. With permission denied, no request is made. With permission granted, a result with a null last location leaves both stored keys untouched. A real location is stored as decimal strings.